Click handlers across the screens are wired through the cryptic one-letter extensions `c {}` and `b(ms) {}`. Their names say nothing about debouncing, so readers have to look them up. Screens should call the descriptively named debounced click listener directly, and the opaque short forms should be retired.

In the QMUI click helpers, `View.c(block)` is only a thin alias for `setDebouncedClickListener(block = block)` with the default interval. `View.b(duration, block)` likewise forwards to `setDebouncedClickListener(duration, block)`. Every back button and close button in the screens, such as `CustomerActivity`'s `topbar.addLeftImageButton(...).c { finish() }`, goes through `c`. The behavior is fine, but the name hides that it is a debounced click, and it invites collisions with other single-letter symbols. Renaming the aliases would still leave two layers of indirection, so I'm deleting both and calling `setDebouncedClickListener` directly.

The swap is mechanical: replace the import and the call at each site, and keep the trailing lambda. Because the `c` call passed no duration, the default interval still applies. Every file that imports `c` or `b` has to change in the same pass, or the build breaks. Any `b(ms)` callers need the duration passed positionally, and I still need to look for those. A check that a repeated tap inside the interval fires only once would confirm the behavior is unchanged.